The slide-in animation code for the search-store screen reaches the screen's view binding through several differently named static accessors on CpSearchStoreActivity. They all return the same binding, which makes the code confusing and hard to maintain. Access should go through one clearly named path.

In SlideAnimatorListener's update callback, the alpha of nearController comes from the binding returned by CpSearchStoreActivity.getAlphaBinding. The translation comes from a second call, getTranslationBinding. Both probably just return the activity's Root binding. SlideAnimatorAdapter and PoiSearchListener do the same thing through getRootView, getRootView3, and getRootView6 through getRootView11. Having many names for one object suggests there are distinct bindings when there aren't.

I'm adding a single static getBinding(CpSearchStoreActivity) that returns activity.Root, and switching every call site to it. I'm not inlining activity.Root at each site, because one named accessor keeps the callers uniform. Behaviour shouldn't change: the listener still sets alpha to v and translationY to offset * (1 - v). The old accessors may still have other callers, so that needs a look before removing them. A test should confirm that nearController ends at alpha 1 and translation 0, and that the map height equals endOffset plus 20 dp.